When the image eraser detector is called before its service has connected, the call waits only 20 ms and then fails with the prepare error. After that, no later call on the same detector waits at all. Early calls should instead wait a realistic time for the bind and engine prepare, and each call should get that wait.

Today each entry point in ImageEraserDetector checks the connection flag. If the service is not connected yet, the call waits on the instance latch for TIME_OUT, and TIME_OUT is 20 ms. Then it falls through to the prepare-state check. Twenty milliseconds is rarely enough to bind the service and run the engine prepare, so calls made right after construction usually fail. Each of these waits also counts the latch down in a finally block. That drives it to zero after the first timed-out or interrupted wait, so every later call returns from await at once even though the connection never arrived. The same pattern appears in the sibling detectors, and they get the same treatment.

I am raising TIME_OUT to 2000 ms and updating its doc comment to say it is meant to cover the bind and the prepare. I am also dropping the finally countDown in all three waits, which leaves releasing the latch to connect, disconnect and close. I keep the wait bounded rather than making it unbounded, so a service that never connects still fails through the prepare check and does not hang the caller. One edge case needs a look: a caller on the main thread could now block for up to 2 s. A test should show that a call made before connection returns success once the connection arrives within the wait, and that after one timeout a second call still waits instead of failing at once.